The generated factory classes in the EDM subsystem, such as EnableDisableMonitorRejectionListInParFactory, build each result in three statements with throwaway locals. I want these create() and create(boolean) bodies cut to a single expression, consistently across the factories, with no change in behaviour.

Right now each create() builds a FactoryInputStream in a local named is, passes it to the matching Helper.read, stores the result in a local named instance, and returns it. The create(boolean defBoolValue) overload does the same, except that it hands defBoolValue to the stream constructor. Neither local is used for anything else. I am inlining both into one return of Helper.read(new FactoryInputStream(...)). This keeps the same call order and passes the same argument, so callers see no difference.

I am keeping the two overloads separate rather than having create() call create(boolean) with some default. I can't see what the no-argument FactoryInputStream constructor defaults to, and guessing a value could change behaviour. The same edit goes into every sibling factory, including the ones that return arrays such as ATSUGroup[] and FlightID[], and UserLoginStatusFactory. Imports and the existing comments stay as they are. A test only needs to confirm that each factory still returns the same value from both overloads as before.